When the app asks for the device's display name off the main thread (app.menu.DispatchTask kind 7), nothing answers it. It needs a readable name such as "Google Pixel 8", so menus and labels show something sensible instead of nothing or a raw code name.

Today this utility class holds small helpers such as setOnClick, but nothing serves the kind-7 lookup. The doc comment I'm writing names DispatchTask kind 7 but says nothing about the method's shape; I'll give it a static resolve(Context, String device, String model) that may throw and returns an Object. I won't ship a marketing-name database. I'll build the name from Build.MANUFACTURER and the model string instead. The context parameter stays unused, but the signature keeps it.

The rules are simple. If the model is null or blank, I fall back to the device code name, or "" if that is null. If the manufacturer is empty, or the model already starts with the maker's name (case-insensitive, Locale.ROOT), I return the model unchanged, which avoids "Samsung Samsung…". Otherwise I capitalise the maker's first letter and put it before the model. A test should pin down the blank-model fallback, the null device, the duplicate-prefix case and the prefixing case.